The ClickableRegions constructor names its parameters inconsistently: r has no prefix, while g, b, cellWidth and cellHeight carry a leading underscore. This makes the signature awkward to read and out of step with normal Java style. The names should be consistent, with no change in behaviour.

The constructor calls super(2) and then packs the colour into 0xRRGGBB. It shifts r left by 16, ORs in _g shifted by 8, ORs in _b, and stores _cellWidth and _cellHeight in the matching fields. The underscores seem to have been there only to avoid clashing with the field names cellWidth and cellHeight. That is unnecessary because the assignments already go through this. The prefix on _g and _b has no such excuse, since there are no fields called g or b here. So I'll drop every underscore, which leaves cellWidth and cellHeight parameters shadowing their fields.

Shadowing is the one risk. Any assignment written without this. would quietly assign the parameter to itself. Both field writes already use this.cellWidth and this.cellHeight, so that's fine. The colour packing, including the existing comment that each component is assumed to be in 0..255, stays exactly as it is. Java parameter names are not part of the call signature, so callers need no change. A test should construct an instance and check that the packed colour and the cell dimensions are stored exactly as before.